The createItem sub in b4xmainpage takes parameters named _wn, _texto, _height and _foto. These names don't match what callers actually pass: a width, a title, an id and a "new" marker. That makes the code misleading to read and maintain. The signature should describe its real inputs.

Right now createItem takes _wn, _texto, _height and _foto and passes them straight to the ResumableSub_CreateItem constructor, then resumes it and wraps it in a ResumableSubWrapper. The names look like leftovers from an older layout. The arguments are really a width, a title, an id and a "novo" flag or label, and the page has fields like _lbnovo that probably relate to that last one. Calling an id "_height" or the novo value "_foto" invites mistakes.

I'll rename the parameters to _width, _title, _id and _novo and forward them in the same order to ResumableSub_CreateItem. Keeping the order means both the callers and the constructor's positional contract stay untouched. Types stay int, String, int, String, so the call sites need no edits. Still, the ResumableSub_CreateItem constructor and its body probably name these fields the old way, and I need to check whether those should be renamed to match. No behavior change is intended, so a test only needs to confirm that items are still created with the same values.